On the tablet recipe screen, the recipe picture looks squashed. A non-square image is squeezed into a square, so a landscape photo appears compressed sideways instead of showing its centre square. When I move from one recipe to another, the screen can also keep state from the previous recipe. The old source icon may stay or flash over the new one, and the nutrition tab may stay selected. A newly shown recipe should always start clean: a centred square picture, its own source icon, and the ingredients list.

The picture post-processor in RecipeViewTablet computes `min` and then a second value it calls `max`. Despite the name, `max` is also computed with Math.min, and the code calls Bitmap.createScaledBitmap(bmp, min, max, false). That resamples the whole image into a min×min square, which distorts any non-square source. I want a crop, not a scale, so I'll use Bitmap.createBitmap with offsets (width−min)/2 and (height−min)/2 and a min×min size. That keeps the middle square at its true aspect ratio. Fixing the bogus `max` to Math.max would not help, because the result would still not be square. RecipeHeaderView has the same bug and needs the same crop.

The view is reused for each recipe, so binding has to reset state. The source TextView's compound drawable should be cleared before the new icon starts loading. The icon listener should ignore any completion whose imageUri no longer matches mRecipe.getSourceImage(), since a slow earlier load could otherwise land on the wrong recipe. Binding should also check mIngredientsRadioBtn so it matches the ingredients adapter it sets. A test should run with native graphics, where a 320×240 picture should come out 240×240. Because the service's pictures have black left and right edges, the edge pixels should match the centre pixel only if the picture was cropped rather than squeezed.